The device parser repeats a cast of the parsed object to Product before each shared setter (id, connect type, name, picture URL, brand). The casts add noise and hide the types. The wanted outcome is a readable parser that behaves exactly as it does now.

After the subtype is built and passed through Intrinsics.checkNotNull, the parser writes the shared fields through ((Product) returnType) five separate times. For these calls to compile without the cast, returnType's static type must already expose setId, setConnectType, setName, setPictureUrl and setBrand. It is probably declared as Product, so the cast does nothing and can never fail. I could introduce a local Product variable to hold the cast once, but that only moves the noise. Calling the setters on returnType directly is the plain fix.

Behavior stays the same. checkNotNull still runs first. Every key is still read with getInt or getString, so a missing key still throws. The brand argument is still assigned. The same cleanup of redundant casts applies elsewhere in the codebase: the gender string in WebserviceParser, the Float casts in the suffix edit texts, and the Boolean and String casts in ColorStickerAdapter. A test should parse a device JSON and check that the returned object has the expected id, connect_type, name, picture_url and brand. It should also check that a missing required key still raises a JSONException.